Accounts kept in the switch history cannot be signed back in quickly. The passport API has no call that turns an account's stored opt key into an auth cookie. Switching accounts should take one tap and should report a server refusal or a network error to the caller.

Right now the class builds an ApiCall from UserInfoManager.getApi(), attaches a ResultCallback, and adds the call to UserInfoManager.getRequestQueue(). There is no entry point for the opt key that a logout hands out. The interface is getting optKeyLogin, which posts opt_key and returns data.authcookie on A00000. So I am adding loginWithToken(optKey, PassportCallback<String>) in the same shape as the existing call above it, and I am not adding a separate helper. It succeeds only when the code equals PassportClient.SUCCESS and the data object is present. In that case it hands back data.optString("authcookie"). Any other answer goes to onFailure with the code and msg.

There are edge cases. A success code with no data is reported as a failure, not as an empty cookie. onFailed may not carry a Throwable, so onNetError gets null in that case. A test should cover three things: A00000 with data returns the cookie, a refusal returns code and msg, and a non-Throwable network error gives onNetError(null). Switch-login callers probably still need to be wired to this, and someone should check that.